Fragments built on the generic `BaseFragment` don't declare their Hilt entry points consistently. Some extend their generated Hilt superclass without telling Hilt the real base class. Others extend `BaseFragment` directly. Every fragment, including the buyback orders history screen, should compile and receive its injected fields the same way.

`BuyBackOrdersHistoryFragment` already extends `Hilt_BuyBackOrdersHistoryFragment<FragmentBuybackOrderHistoryBinding>`, but it carries a bare `@AndroidEntryPoint`. With the short annotation form, Hilt works out the generated class's parent from the declared superclass. Here the declared superclass is the generated class itself, so Hilt has no real base to build on. Using the long form, `@AndroidEntryPoint(BaseFragment::class)`, tells the processor to generate the `Hilt_` class on top of `BaseFragment`. That matches the inheritance the fragment already writes out. The alternative is to go back to extending `BaseFragment` directly and rely on bytecode rewriting. I'd rather have one explicit form that doesn't depend on that transform, so every fragment reads the same.

The annotation now names `BaseFragment` in this file, so it needs that import. The same fix applies across the other fragments. Some of them, like `SellFragment`, `WishListFragment` and `StoreProductFragment`, also have to switch their superclass to their `Hilt_` class. The generic binding parameter has to carry through the generated class; that is worth checking. A test should confirm that each fragment builds and that its `@Inject` fields are populated once it is attached.